Several DeviceManager methods have names that don't match what they do. For example, removeDevice only deletes the bind-user records stored for a token, and getCurrentUserId actually returns a token. Callers such as the logout and account-removal paths in UserHelper read as if they delete devices. The methods should be renamed to describe their real behavior, with every caller updated.

In UserHelper, the success and 402 branches of logout and the account-removal path all call DeviceManager.getInstance().removeDevice(token) before reset and the weight and circumference cleanup. The body of removeDevice only calls DeviceDbManager.deleteBindUsersByToken(token). It never removes a device, so the call site is misleading. Other DeviceManager methods have the same kind of mismatch. clearUserData sets the guide language, syncDevice stops an upgrade, loadDeviceData checks for a new version, and getCurrentUserId returns a token. I'm renaming each of them after what its body does. I'm keeping the bodies unchanged rather than changing behavior to fit the old names.

This file needs the three removeDevice calls changed to deleteBindUsers(token), and the order of the cleanup stays as it is. The language screen, FitManager, DeviceBinder, and the upgrade activity need matching updates. Other callers probably exist too, so I'll search the project for each old name. A compile is the main check. A test could confirm that logout still clears bind users for the token while device rows stay.